Paging through a user's non-deleted records by create_time is unreliable. Callers fetch the next page by passing the create_time of the last row they got back, as updateRecordCurrencyBatch does. The query has no ordering, though, so the "last" row is arbitrary, and pages can skip records or return them out of order. Separately, several raw queries in RecordRepository never close their cursors, so each report or sum call leaks database resources. Paging should walk every record once, newest first, and every query should release its cursor.

The paging query filters on user_id, create_time < ?, and dtime = 0, then applies a bound limit, but it never orders the rows. SQLite may return them in any order it likes. The calling pattern takes the create_time of the last row in a page and asks for everything older than that. If that last row isn't the oldest in the page, older rows get skipped entirely. I'll sort by create_time descending inside the same raw clause, before the limit. That way each page holds the newest rows below the cursor, and its last row is the smallest create_time, which is exactly what the next call needs. Records that share a create_time exactly at a page boundary still need a look, because the comparison stays strict.

The other problem is cursors. Several methods run rawQuery and read into a list or a single value, then pass the result to emitter.onNext, or in the max-create_time helper return it directly. None of them close the cursor. I'll close it as soon as the reading loop or moveToNext check is done. In the emitter methods that means before onNext, so the cursor isn't held while downstream subscribers run. The method with fallback logic for fewer than two rows only needs the cursor until the list is filled, so it can close it just before those fallbacks. I'll check the rest of the class for other raw cursors that still aren't closed.

For tests, I'll insert records with varied create_time values, page through them with a small limit using the last row's create_time each time, and assert that every record comes back exactly once, in descending order. For the cursor fix, I'll verify the report and sum methods still emit the same values, and where possible that the cursor is closed after the call.